Three number-entry results in this activity crash the screen when the returned IN_NUM is not a whole number: the count that feeds the box quantity, the weight, and the count that feeds the per-box quantity. This happens when the extra is missing, which comes back as an empty value, or when a decimal is returned. Instead of crashing, a non-integer entry should be treated as 0, so the operator stays on the screen.

In each of the three result branches, the code reads IN_NUM through nvl and passes it straight to Integer.parseInt. A missing extra becomes an empty string, and a decimal such as "2.5" is not an integer, so parseInt throws NumberFormatException. Nothing in these branches catches it, so the exception escapes the result handling. The first branch even carries a comment admitting this. I want each of the three parses to fall back to 0 when the text is not a whole number.

The nearby code already uses a trick, prefixing "0" before parsing the TextView text. That handles an empty string, but it would not save a decimal. It would also change the meaning of input such as "-3", turning it into an unparseable "0-3". So I'll wrap each parseInt in a try/catch and set li_num to 0 in the catch. A 0 then passes the li_num>=0 checks and takes the same path as a real 0. In the count branches, ld_su becomes 0 and the text views show 0. In the weight branch, 0 falls inside the 0 to 999 range and is shown as 0, which matches what out-of-range values already show.

I'll update the first branch's comment to describe the new behavior. The ld_su parses of the existing TextView text are left as they are. Tests should pin down three inputs in each branch: an empty IN_NUM, a decimal, and a non-numeric string should each yield 0 without an exception. A valid integer should behave as before.